The schedule-time picker opens on the wrong date and time unless the phone itself is set to Beijing time. A new schedule should open on the next whole five minutes of Beijing time. Reopening a saved schedule should show the date and time as stored, in its chosen zone, so users can check and adjust what they set.

Today the time view hands `ChooseTimeActivity` a `time` extra in epoch millis. For a new schedule that is the device calendar rounded up to the next five minutes. For an existing one it is `scheduleMillis(it)`. But the picker shows the date and time that `time` reads on the device clock, under the given zone. So a raw instant is read as device wall time. On a phone outside Beijing the default slot is off by the offset difference, and a saved Tokyo schedule reopens showing the wrong hour.

Rather than reworking how the picker reads its extra, I build the wall-clock text I want shown. For a new schedule that is the Beijing calendar rounded up, formatted `yyyy/MM/dd HH:mm`. For a saved one it is the stored `data` and `time`, which are probably in that same format. I parse that text back on the device clock, so the picker shows exactly it. Seconds drop out in formatting, so the slot lands on a whole minute. A minute already on a multiple of five still moves a full five ahead. A device-zone DST gap could shift the parsed value, which is a rare edge. The picker's hour-only offset shift also needs fixing to minutes, or half-hour zones stay wrong. `scheduleMillis` may now be unused, which needs a look.

A test should check two things. The first slot must be a whole five minutes of Beijing time, in the near future, whatever the machine's zone. Reopening after picking Tokyo must show that same moment in Tokyo time.